In the card table area tests, two tests begin with the same six steps. They create a table, have Bob sit with 500, seat Ana at chair 0 with 100, wait for her check button, press it, and wait for it to go away. Only the table name and variant differ. Because the setup is copied, a change to how a hand is opened has to be made in both places, and the tests are harder to read. The opening should be written once and shared, and both tests should keep behaving exactly as before.

In `tresTresDrawsThroughTheCardStripAndAFoldedPlayerPicksTheCardsToShow` and `aPotShortcutRaisesToTheTotalItComputes`, the opening steps are the same. Each calls `createTable(name, "", "", variant)`, then `bobSits(roomId, 500)` and `sit(0, "100")`. Each then awaits `cards.action.check`, clicks it, and awaits its disappearance. After that, each test has Bob act and goes on with its own assertions. The only inputs that change are the table name ("Tres" or "Mesa") and the variant (2 or 0). The tests then need the room id for `bobActs`.

I'll pull those steps into a private helper next to the other helpers at the bottom of the class. It takes the name and the variant and returns the room id. I'm leaving `bobActs` out of it, because one test has Bob check and the other has Bob raise. I could give the helper a more general signature, for example with Ana's chips or chair as parameters. No caller needs that today, so I'm keeping it narrow and naming it after what it does: Ana checks first. A short doc comment will record the seat, the stake and the return value.

The order of the awaits matters. The helper has to wait until the check button is gone before returning, so that `bobActs` never races Ana's action. I'll also declare `throws Exception` to match the helpers it calls. No production code changes. The two existing tests stay the check: they should pass unchanged and still exercise the card strip choices and the 75% pot shortcut after Ana's check.